The shared map and UI component libraries changed their API, so the medical facility screens no longer build: the map marker code, the clinic list and spinner helpers, and the advanced search use the old calls. Please bring these call sites up to date so the screens build again and behave exactly as before: same markers, same Egypt online-provider filtering, same dialogs.

Right now addMarkersToMap reads the map's UI settings through a `uiSettings` property, passes marker positions to `addMarker` as a `latLng` named argument, and checks the online-provider switch by calling `isOnlineProviderOn()` as a function. After the library update, the settings are reached with `getUiSettings()` and the position argument of `addMarker` is named `position`. `isOnlineProviderOn` is probably now a property on the activity. So each of these has to change. I keep the named argument instead of switching to a positional one, because the trailing builder lambda makes a bare position less readable, and a renamed parameter would then fail quietly if the order ever shifted. The logic around these calls stays as it is. The user marker is still added only when both `lat` and `lng` are non-zero. In Egypt with the switch off, only clinics whose `online` is exactly false are kept, so null is still dropped. The DTO is still set as the marker tag.

The same rename hits other files. The recycler helpers need the new `onBindItem` callback shape with its extra leading parameter. `openSpinnerOptions` moves to the new parameter names and the receiver-style `buildDialog`. `showAppMessage` takes `buttonLabel`, and `getText()` becomes `text`. To check it, I want the project to compile, and I want a test that fixes the Egypt filter on a mix of true, false and null `online` values, plus a check that the user marker is skipped at coordinates 0.0.